The event posted when a payment succeeds, whether from Alipay in PayDialog or from WeChat in WXPayEntryActivity, is a class called SpareMarkerC. The name says nothing about what it means. The class should be renamed so its purpose is clear everywhere it is posted, subscribed to or tested, with no change in behaviour.

Today SpareMarkerC is an empty class in app.model. Its doc comment already says it is posted when a payment succeeds and that the balance screens reload on it. PayDialog posts it on Alipay success and WXPayEntryActivity posts it when errCode is 0. SelfFragment, BalanceActivity and VIPActivity subscribe with onEvent and re-request the balance or the VIP info. Because dispatch is by type, the opaque name is the only thing wrong. I could add a clarifying comment at each site, but renaming the type to PaySuccessEvent fixes every reader at once. It keeps the package, the existing doc comment and the semantics.

Every import, post and subscriber signature that mentions the old name has to change together, or the build breaks. I'll also tidy the parameter names in the handlers (cmd, markerC) to event. The tests in RechargeTest and SelfTabTest post the event directly, so they switch to the new type. They should still show the gold text reloading to 60 after the event.